In the match picker, the back key does not behave like the cancel button. Leaving with cancel discards what was just ticked, but leaving with back probably keeps the ticks, so a match can end up in the custom schedule although the user backed out. Back should discard ticks exactly as cancel does. Separately, in the time-slot picker, a slot the user has not ticked (such as the 06 slot) should stay unticked and still be available to tick, not greyed out. Both outcomes should be covered by the custom schedule test.

RaceActivity wires its buttons through onClick, and cancel (btn_cancal) takes back whatever was ticked before the activity closes. It has no onBackPressed of its own, so the back key falls through to the default behaviour. Because cancel has to take ticks back, they are probably applied as the user makes them, which means a plain finish on back leaves them in place. A user who backs out of the picker can therefore still find the match marked.

The smallest fix that cannot drift from cancel is to override onBackPressed and route it to onClick(btn_cancal). The alternative is to duplicate the undo and the result code in the back handler. That would keep working only until someone changes cancel and forgets back, so I reuse the cancel path instead. I am not calling super, because the cancel path is what should close the activity. Whether cancel reliably finishes and sets the result code is worth checking while I am there.

In the test, pick should be able to leave through either a button or the back key. I let a button id of 0 mean the back key, call race.onBackPressed() for it, and note this in the helper's comment. The schedule test then picks 18 and leaves by cancel, asserts it is not marked, and repeats the same with the back key, asserting again that 18 is not marked. In the time-slot check, ch_06 should now be unticked and enabled, rather than disabled. Whatever decides that slot's state in BallTimeChoiseActivity still needs a look, so the assertion matches the wanted behaviour.